Around the logging calls in the event receiver and several other screens there is leftover code that does nothing. It builds argument arrays, reads the shared logger into a local, and formats strings, and none of these results is ever used. The logging helpers take no arguments, so this clutter hides what each branch really does and allocates on hot paths such as signal-info and CAS event handling. Please remove the dead scaffolding, and keep every logging call and all behaviour exactly as it is today.

In EventReceiver the signal-info branch reads ErrorLog.logger into a local and fills a one-element array with the signal string, then calls PlayerActivity.logSignalInfo() with no arguments. The CAS event branch does the same kind of thing. It packs statusCode and secondValueString into a two-element array, then fills object2 again in cases 0, 1 and 2 of the switch. Each of these is followed by a bare PlayerActivity.logCasEvent(). Nothing reads the arrays or the logger local, so they are dead stores. They only allocate objects and make the real control flow harder to follow.

I only delete the unused locals and arrays. I do not change the logging calls themselves. One option would be to give logCasEvent and logSignalInfo parameters and pass the values through. That would change the logging API and possibly the output, and the task is to keep behaviour as it is. Once the logger local is gone, the ErrorLog and Logger imports are unused in this file, so they go too. The reads that matter stay: signalString, statusCode and secondValueString are still used afterwards by the split, the 'E' check and the switch. The switch, its default, and the assignments of currentChannel.event are left untouched. Nothing removed has a side effect, since it is only array construction and a static field read.

The same cleanup applies in the other screens. That means PlayerHandler, the base activity classes, ConnectTask, LoadScheduleTask, AppHelper, SsidListActivity, ProgramDetailActivity, PlaybackStartListener and PlayerStatusListener, plus the unused String.format call and the System.getProperty read in ConnectingActivity. A test should check that each CAS status code and the signal-info intent still produce the same log calls and view updates as before.